In the course list, a card for a course whose state is "20" (待上课) can come up with its preparation reminder missing. This happens after that card has been reused from a completed course. Every upcoming course should always show "请提前做好上课准备", however the list has been scrolled.

In onBindViewHolder, CourseAdapter sets text on mCse_Status and mCse_Ready according to getCoursesState(). For "30" it also calls setVisibility(8) on mCse_Ready. 8 is View.GONE, so the reminder is hidden and takes no space. The "20" branch only sets the text and never makes the view visible again. RecyclerView recycles MyHolder instances, so a holder that last showed a completed course keeps mCse_Ready gone when it is rebound to a "20" course. The existing comment already says that "20" never sets it back.

The fix is to make the "20" branch call setVisibility(View.VISIBLE) on mCse_Ready, and to correct the comment to say that "20" sets it back. A general reset at the top of the bind would also work, but it would touch every state. I'm keeping the change inside the branch that needs it. Other states that may not set visibility probably deserve a look too. A test should bind a "30" course and then a "20" course to the same holder, and check that mCse_Ready ends up visible with the reminder text.